When importing Mews sales, a line that arrives without an amount, such as one carrying only a category, makes the import crash instead of being skipped the way zero-net lines are. The payment check is also fragile on lines with no item. The properties file is left open after reading. All three should be fixed so that such invoices import cleanly.

In the line loop of Importador, the payment filter joins its first two conditions with a single &. That means lin.getItem().getType() is evaluated even when getItem() is null, so a line with no item throws. Then the zero-net filter calls lin1.getPrecio().compareTo(...) directly. A line with no Amount probably leaves the price null, which also throws. I'll switch the payment check to && so it short-circuits. I'll also add a null guard ahead of compareTo, so a missing price is dropped just like a zero one. I'd rather do this than default the price to zero upstream, because the line should be skipped either way, and that keeps the rule in one place.

Separately, prop.load is given an anonymous FileInputStream that is never closed, so I'll keep a reference to it and close it after loading. The importer test should add a line that has only a category and no item. It should check that this line is dropped and that the invoice still goes out with its other lines.